The app ships with no default self-promotion ads and no packaged metadata. With no network data, the welcome recommendation slot stays empty, and the age and QQ group key are missing. Offline users should see bundled recommendations that point at a sibling app, and the app should use its own packaged age and group key.

At present the tests fill the gaps by hand. They put APP_AGE and QQ_GROUP_KEY into app.METADATA, set AdManager's age directly, and push a fake DefaultDataBean into DefaultSelfAdManager's mWelReList. Without that, isOpenLocalBox returns false offline and the welcome list holds only what the network supplied. The fix is to package a default data file with the two welcome-position entries and their images, plus the meta-data values, so that initBaseInfo and DefaultSelfAdManager.startUp read them the same way they would in production.

For this test I want to confirm what actually ships. After Main starts, the platform/getDefaultData route for kind "4" should return exactly two entries. The first should have appKey com.ralbetec.jalnoren.puzzle. The second entry's localImagePath should open as a readable asset, which catches a missing image file. The other tests move along with this: they drop the manual stubs, expect the welcome list padded to four entries with "default" adType, and install the sibling package for the splash case.